The message-building code in Messages has accumulated clutter: a redundant cast when reading the creation year from the manifest, string literals split and concatenated for no reason, and comments that only describe that splitting. It should read plainly while every message it produces stays exactly the same.

getCreationYear reads "Creation-Timestamp" from the manifest returned by Configuration.getManifest, casts the value to String, and takes its first four characters. Any failure is caught as a Throwable and falls back to "MMXXII". invalidObnonexPropertiesFile concatenates the literal "ObnonexProperties" onto neighbouring literals, and a comment explains that this is a literal. The cast only compiles away cleanly if the manifest accessor already hands back a String-typed value, probably a Map<String, String>. I need to confirm that before dropping it. I keep the catch-all as it is, so a missing key, a null value or a timestamp shorter than four characters still yields "MMXXII".

For the properties message I merge the pieces into a single literal and drop the comment. I don't read the name from Configuration, because the comment makes clear the literal is deliberate. The same kind of tidying fits JVMBugs and Environment, where temporaries are inlined. Tests should pin down the exact invalidObnonexPropertiesFile text for a sample path, and check that getCreationYear returns the four-character prefix or the fallback.